When the app targets Android 12 or newer, an incoming push message can crash the messaging service while it builds its notification, so the user never sees it. Notifications should appear again, and tapping one should still open the app showing the latest message.

In `MyFirebaseMessagingService`, each incoming message builds a notification whose content intent comes from `PendingIntent.getActivity`, called with request code 0 and only `FLAG_UPDATE_CURRENT`. From API 31, the platform rejects a PendingIntent that states neither mutable nor immutable and throws an `IllegalArgumentException`. That is probably why the notification never reaches the screen. The fix is to declare mutability. I choose `FLAG_IMMUTABLE` over `FLAG_MUTABLE` because nothing here needs the system or another app to fill in the intent: there is no inline reply or bubble, just a tap that opens an activity.

`FLAG_UPDATE_CURRENT` stays. Combined with request code 0, all messages keep sharing one PendingIntent whose "message" extra is replaced by the latest text. Immutability only stops others from changing the intent, not the app itself, so that replacement still works. On platforms below API 23 the flag is probably just ignored, but the app's minimum SDK needs a look. Other `PendingIntent` calls in the project need the same check. A test on an Android 12+ device should receive two messages and confirm that the notification appears and that tapping it opens the activity with the second message's extra.